The home, tiles and class-courses screens read cached lists from preferences (sliders, YouTube items, home tiles, course categories). To describe the generic list type they use a homegrown reflection helper, which duplicates what our JSON library already provides. Some setup calls also pass bare magic numbers where named constants exist, such as the slider's auto-cycle direction and the pager adapter's behavior. One screen looks up its title view through a third-party library's resource class. We want these screens to depend only on standard library facilities and our own resources, with the same runtime behavior as today.

Today every screen that parses a cached list builds its target type with an anonymous subclass of TypeRef and reads its public type field. The comment in HomeFragment explains why: the anonymous subclass keeps the List<SliderModel> type argument that erasure would otherwise drop. Gson's TypeToken does exactly this through getType(). So I'm swapping TypeRef for TypeToken at each site: the slider list, the YouTube list, the home tiles and the course categories. That lets me drop the reflect.TypeRef imports. I'm not writing a custom ParameterizedType by hand, because the anonymous-subclass idiom is already in use and reads clearly. JsonHelper.fromJson already takes a Type, and its signature stays the same.

While I'm in these files I'm replacing the literal 2 in setAutoCycleDirection with SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH. I'm also replacing the 1 passed to the FragmentPagerAdapter super constructor with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I should confirm those constants hold the same values so behavior doesn't shift. The title lookup through com.razorpay.R.id.title should come from our own R. That needs a check that our layouts actually define an id named title; if they don't, findViewById would return null and setVisibility would crash. CourseViewModel has a public courseType field that nothing should need once types are built locally, so I'm removing it along with its Type import. Any remaining readers of that field need a search first.

The edge cases stay the same as now. A null YOUTUBE_API_LIST string, an empty ALL_CATEGORIES_LIST, and the "[]" default for HOME_TILES all go through JsonHelper unchanged. A test should parse a sample JSON array for each model with the new type and assert the elements are typed as SliderModel, GridModel and so on, not LinkedTreeMap. It should also check that the empty-string and "[]" inputs behave as before.